The lambda dispatch code builds its get-or-create retained-instance logic on a homegrown component scope and instance store. The rest of the app is moving to Essenty's instance keeper and Decompose's component context. This path should use the library's instance-keeper API too, so retained instances live in the same place as everyone else's. The behaviour must stay the same: the factory runs only when nothing is stored under the key.

Right now, kind 0 in LambdaDispatch casts `first` to ComponentScope and calls `instanceStore()`. It then reads `store.instances[key]` as a StoredInstance. If that is null, it invokes the factory and calls `store.put(key, instance)`. The StateHolder path is moving to Essenty: an `instanceKeeper` property, `get(key)` and `put`. So this code has to follow, or the two would retain instances in different stores. I'll point the existing alias names at Essenty's InstanceKeeperOwner, InstanceKeeper and InstanceKeeper.Instance. That keeps the body nearly untouched. I'll swap the accessor call for the `instanceKeeper` property and the map lookup for `get(key)`. Renaming every use site would churn more code for no gain.

The get-or-create contract is the edge case that matters. A second call with the same key must return the stored instance and must not run the factory again. Whatever `first` is at runtime has to actually be an InstanceKeeperOwner, or the cast fails. Callers elsewhere probably still need a look. A test should dispatch kind 0 twice with the same owner and key, then assert that the factory runs once and both calls yield the same instance.